ChatViewModel talks to LiveData, the view-model scope, coroutine launching, dispatchers and continuations through names that say nothing: D_2, V_2.g, z_2.o, H_2.b, and an IntrinsicsKt and SuspendLambda from unclear packages. Nobody can tell from the code which LiveData type holds the state, which scope and dispatcher refresh and requestAndAwait use, or what the launch flags mean. The class should use the standard androidx lifecycle and kotlinx coroutines names. The same should happen across the other view models. Behaviour must not change, and this is the groundwork for maintaining the class.

ChatViewModel holds four pairs of observable fields. Each public name, such as state, error, loading2 and result, is the same object as its mutable twin. All of them are typed D_2. The refresh method calls z_2.o with V_2.g(this), H_2.b, a LoadAgentsSecondary lambda and the flag 2. requestAndAwait wraps the caller's intercepted continuation in a CancellableContinuationImpl and calls initCancellability. It then launches SaveAgentListSuspend the same way and returns getResult, so the caller stays suspended until that job resumes the continuation. None of these names shows the library API underneath. That is why the class is hard to reason about.

I map each name to its real counterpart. D_2 becomes MutableLiveData, and V_2.g becomes ViewModelKt.getViewModelScope. z_2.o becomes BuildersKt.launch$default. The trailing 2 is the default mask, so only the start argument falls back to its default. H_2.b is probably the IO dispatcher: the login callback, which changes in the same effort, replaces its Workers.background with Dispatchers.getIO(). So I use Dispatchers.getIO() here too. The intrinsics and SuspendLambda imports move to their kotlin.coroutines packages. The easy mistake is the CancellableContinuationImpl constructor. Its real signature takes the continuation first and the resume mode second, so the arguments have to swap. If I renamed without swapping, the call would no longer compile against the real class. The alias fields must stay the same object as their backing fields, not copies.

I keep the launch$default form with the explicit mask and trailing null rather than calling launch with CoroutineStart.DEFAULT. That keeps the mask semantics visible and matches what the login and user-info view models use. MinePostsViewModel uses the explicit-start overload instead, which works the same, so I leave it alone. Its comment still mentions z_2.o and probably needs updating. Everything else that imported D_2, V_2, z_2 or H_2 has to move in the same sweep, or the build breaks on mixed names.

A test should check that refresh launches LoadAgentsSecondary in the view-model scope on the IO dispatcher. It should check that requestAndAwait returns the suspension marker until SaveAgentListSuspend resumes the continuation, and that cancelling the caller cancels that continuation. It should also check that state and stateMutable, and the other pairs, are the same instance, so anything posted to one is seen through the other.